The vault's PIN unlock page, used when it is embedded in another screen and not shown as the app lock activity, has no test proving that a correct PIN actually reaches the hosting screen. A regression there would leave users unable to open the vault while the lock screen tests still pass. We need coverage showing that typing the stored PIN delivers a success result to the parent.

The lock screen tests already cover the AppLockActivity flows, such as drawing a pattern and seeing the activity finish. Nothing exercises PinFragment on its own. As far as I can tell, that fragment reports back through the fragment result API under the key "Authentication", with a "result" string, rather than by finishing an activity. So I'll set up a PIN lock of "1234" and host the fragment in a bare AppCompatActivity. I'll register a result listener on the supportFragmentManager and add the fragment to android.R.id.content with commitNow. Then I click the number1 through number4 keys and assert that the result is "success". That key pins down the contract the parent relies on. The key ids are snake-case names from the fragment's own layout, which I'll note in a comment because other pages use different ids. I should confirm they resolve through the R class this test imports.

The verification is probably asynchronous, so after the clicks I idle for a while before asserting. The Bitmap and Canvas imports in this file are now unused, so I'll drop them. I'll import AppCompatActivity and PinFragment in their place.